The configure tree helpers for the LUW Configure command (sorter, filter, validator, label and content providers, editing support, listener, pages) get the command model helper from ExpertAssistantConstants. A constants class is the wrong home for a lookup. Callers should get the helper from a proper utility location, with the same behaviour.

Today ConfigureSorter's constructor stores the reverse-sort flag, the criteria and the configure command. It then fills its helper field by calling ExpertAssistantConstants.getAdminCommandModelHelper(configureCommand) and casting the result to LUWConfigureCommandModelHelper. The same call appears in ConfigureTreeViewerFilter, ConfigureTreeWidgetValidator, ConfigureCheckBoxLabelProvider, ConfigureContentProvider, ConfigureTreeWidgetListener, ConfigureEditingSupport and LUWConfigurePage. The lookup is behaviour, not a constant, so it belongs with the other utilities in ExpertAssistantUtilities. I am not keeping a delegating method on the constants class. That would leave two entry points, and callers would keep using the old one.

Every caller has to move in the same step, including other files that are not part of this set, so I will search the whole project for remaining references. In ConfigureSorter only the import and the one call change. The cast and the fields stay as they are. The listener and editing support depend on the helper's attribute map, so the utility method must return the same helper instance for a given command. A test should build the sorter and the other helpers from one command and assert that they all see that same LUWConfigureCommandModelHelper. Sort order and filtering results should not change.